The ground-toolbar tests press their buttons with performClick, or with a private tap helper that lays the toolbar out by hand at the screen's size. Either way a press can succeed on a control that a real finger could not reach: one that is hidden, has no room, or sits in a frame the flight screen never sizes. These tests should press the field-list row, the toolbar controls and the password dialog's confirm button the way a user does, through the window that holds them. They should fail clearly when a control has no room on the screen.

Right now GroundModTest has its own tap(View root, View v). It works out the target's centre relative to a root view, sends a DOWN and an UP MotionEvent to that root, then idles the main looper. setUp uses it on the home screen's tvBlock. tapToolbar is worse. It takes the GroundMod view from activity.getMod, measures it at the decor view's width and an AT_MOST height, lays it out at 0,0 and taps inside that detached frame. Its comment says why: the flight layout gives modsFL no height yet. So the test checks a toolbar that exists only because the test sized it, not the one the flight screen shows. The field-list row and the password dialog's confirm button get plain performClick. That ignores visibility and layout completely.

The cause is that each test invents its own idea of pressing a control. Screens already has tap(Activity, int), which checks isShown and getGlobalVisibleRect against the view's full size and only then dispatches the touch. I plan to split it. The activity-and-id form stays and reports a missing id by its resource entry name. A new tap(View) does the work through whatever window holds the view, the screen's or a dialog's. Before checking room it calls requestRectangleOnScreen so an enclosing list scrolls the view in. When the view has no id, its failure message falls back to view.toString().

I could keep the private helper and only fix its coordinates, but that keeps the hand layout, and the hand layout is what hides the modsFL problem. Routing through Screens.tap means tapToolbar can look up the label with activity.findViewById(id). It then taps by id, and if the real layout gives the toolbar no room the test says so. That is the point. If it fails, the fix belongs in the layout or the test's screen configuration, not in measuring inside the test. SettingsPagesTest moving to a "w1280dp-h800dp-land" qualifier is a sign that screen size matters here. GroundModTest may need something similar, which I still need to check.

Some edge cases. The password dialog's confirm button lives in the dialog's own window, so the tap has to go through that view's root rather than the activity's decor view. Screens.row used to force a layout with texts(); it now has to scroll to the position and idle so findViewHolderForAdapterPosition returns a laid-out row. settingsPage needs the same scrolling. In the too-long-password test nothing idles after the confirm tap before the toast is read. Screens.tap(View) idles before and after the scroll request, but whether it idles after the touch events themselves still needs a look. The other test keeps its explicit idle after the tap.

Other files have to follow. MappingModTest's choose, its name dialog, its tv_save and its text click all switch to Screens.tap. Screens taps iv_settings by id when it opens the settings panel. SettingsPagesTest taps the alert's positive button, the grid icons and img_back between icons. It also sets the ViewPager item without smooth scrolling, so the page is in place at once. Once the imports for SystemClock and MotionEvent lose their last use here, I drop them.

The tests should pin down behaviour. Sharing with "123456" must make checkCode succeed. A nine-character password must show "The password must be at most 8 characters". Split ground must open SplitGroundMod. The label assertion in tapToolbar must keep checking that the control really shows its text on the laid-out screen.